In the channel current screen, typing into the voltage or current field goes wrong. As soon as a digit is entered, the unit suffix (" V" or " A") is appended, but the cursor jumps back to the start of the field. The next keystroke then lands in front of what was already typed. The cursor should stay right after the typed text so numbers can be entered normally. Separately, pressing the action button before the background service is connected should simply do nothing instead of failing.

Each field's onTextChanged reads its text, and when the unit letter ("V" or "A") is missing it calls setText with " V"/" A" or "V"/"A" appended, depending on whether a space is already present. The comment explains that this re-enters the watcher once and then stops. The side effect is that setText resets the cursor to the start, so the second digit typed goes before the first. I'll record the length of the text as it stands before appending, then call setSelection with that length after setText. That puts the cursor between the typed digits and the suffix. The re-entrant pass finds the letter and does nothing, so it won't move the selection again. I'll wrap the body of each missing-letter check in braces so the selection call covers both the space and no-space cases. The sibling voltage, current and low-current fragments have the same watcher pattern and need the same fix.

In the click handler, activity.service.firstReply is dereferenced with no check that the service is bound, so an early tap probably throws. I'll return early when activity.service is null, so nothing is sent. A test should type "1" then "2" and expect "12 V" with the cursor at position 2. It should also click with no bound service and check that there is no crash and nothing is sent.